The settings screen for the keyboard works, but its source is hard to read and easy to break. It looks up the input method service, the default input method setting and the input method settings action by raw string literals. It casts views through a generic View lookup. It builds short log messages with StringBuilder one append at a time, and it juggles a redundant local for the input method manager. I want this activity brought into line with the readability cleanup going on across the app's other screens. Behaviour must not change: same log output, same system calls, same intents.

Today KeyboardSetting fetches the InputMethodManager with the literal "input_method" in three places: in showKeyboardPicker, in isKeyboardEnabled and in onCreate. It reads Settings.Secure with the literal "default_input_method" twice, once in the default check and once in the loop over enabled input methods. It opens the system input settings through an Intent built from the literal action "android.settings.INPUT_METHOD_SETTINGS". Each of these strings has a framework constant with the same value: Context.INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD and Settings.ACTION_INPUT_METHOD_SETTINGS. Switching to the constants changes nothing at runtime. What it buys is that a typo can no longer silently return null or fail to resolve, and readers see what is meant. Because the class is an AppCompatActivity, INPUT_METHOD_SERVICE resolves without qualification.

The ad view is found with findViewById<View>(...) followed by a cast to AdView. I use the typed generic form findViewById<AdView>(R.id.adView) instead. It is the same lookup, and the View import is no longer needed, so it goes. I'll probably confirm that nothing else in the file uses View before dropping the import. The other activities in this cleanup do the same for ListView and AdView, so the style stays consistent.

In onCreate the code assigns the service to a local systemService, copies it into the inputMethodManager field, then calls enabledInputMethodList through systemService!!. I assign the field directly and read the list from inputMethodManager!!. I keep the !! because the field's declared type is probably nullable; I won't change the field's type in this pass. The cast still throws if the service were missing, exactly as before. Since onCreate catches Exception around the whole block, the failure mode is the same: a stack trace, with the remaining views left unwired.

The two StringBuilder blocks in the listeners become plain expressions. The sound listener logs "sound=> " followed by isChecked, and a string template gives exactly that text. The enable button logs "" followed by the result of showKeyboardPicker(). I keep the "" + form rather than a template so the call is still clearly made, and made once, for its side effect of showing the picker. I considered moving the picker call out of the log statement, but that is a behavioural reshaping and beyond a tidy-up.

I am deliberately not touching the odd logic the comments already flag. The sound toggle writes the inverse of the stored flag rather than isChecked. setCapsEnabled is fed isDefaultKeyboard() only once at creation. isKeyboardEnabled relies on a substring test over the list's toString. The "lauoutVibrate" id stays as it is too, because renaming it would ripple into layouts. Those are separate concerns, and mixing them in would make this cleanup harder to review.

There is no logic to assert here beyond equivalence. A check worth keeping is that the constants equal the literals they replace, which is trivially true in the framework. Beyond that, a manual pass is enough. Open the settings screen and confirm the ad loads. Tap the enable button and confirm the picker appears, with "Hindi set : " logged with false. Tap install and confirm the input method settings open. Toggle sound and confirm the log reads "sound=> true" or "sound=> false" as before.